On a cluster with DB Control, parts of the agent configuration read the wrong per-node data. The node list and the SID list do not line up, so instances get database targets in the wrong node's targets.xml. When moving off an old DB Control node, the state directory is also looked up under the wrong host. Each node's targets and its repository URL should come from that node's own DB Control configuration.

In the cluster DB Control branch, the loop walks `getDBCNodeList()` and `getDBSIDList()` in parallel and indexes both by j. The comment there says they are read in parallel. The general SID list does not pair with the DBC node list, so `dbSids[j]` can name an instance from a different node. The fix is to use `getDBCSIDList()`, which matches the DBC node list. A similar pairing fix seems to be going into EMDBPostConfig, which moves to the agent-specific SID list. The loop's skip for a node with only one instance stays as it is.

Further down, the state directory for reading REPOSITORY_URL is built with `oldDbcNode`, but the node and SID it pairs with are CONFIG_NODE and CONFIG_SID. The setAddNode and setDeleteNode callers now set CONFIG_NODE themselves, so I derive the host from it with `ClusterUtil.getHostName(oldNode)`. That keeps host, node and SID consistent. A test should check that each node's extra instances land in the right targets.xml, and that the repository URL is read from CONFIG_NODE's state directory.